In the widget settings screen, the touch-vibration checkbox lives in a local variable called `cb2`. The name says nothing about what it controls, and it sits next to the click-volume seek bar, whose listeners read and write the same "click" preference. Readers have to trace `findViewById` to learn which control is which. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `cb2` holds the `cbTouchVibrate` checkbox. The "click" preference packs two settings into one int: the volume, plus 100 when touch vibration is on. The seek bar's `onProgressChanged` rebuilds that value from `cb2.isChecked()`. The checkbox's own initial state comes from `click >= 100`, and its listener keeps the bar's volume while flipping only the offset. Because both controls share this encoding, a bare `cb2` makes the coupling hard to follow. I'll rename it to `vibrateBox` at its declaration and at every use: the seek bar listener, the `setChecked` call and the `setOnCheckedChangeListener` registration.

This is a rename and nothing else. The offset arithmetic, the `fromUser` guard and the preference key stay as they are. Other files get the same kind of cleanup, with numbered or cryptic locals renamed after what they hold. I'll still need to check that no other code in this method refers to `cb2`, and that the new name doesn't shadow an existing field. No new test is needed beyond the existing build, though a check that toggling the box keeps the volume and moving the bar keeps the vibration bit would still pass unchanged.